When the rule set is reloaded, the comma-separated list of generated Java file names can come out wrong. This happens when the stored output file name differs from the file's own name, so entries are truncated or misclassified. Each entry should be the name before the first dot, and only files whose extension after that dot is exactly "java" should be listed.

Right now the loop slices `outFileName` using a dot position taken from a different string, `outFile.getName()`. Both the extension check (`javaFilenameType`) and the base name (`javaFilename`) depend on that index. If `outFileName` is not identical to `outFile.getName()`, which is probably the case whenever it carries a prefix or is built separately, the index points to the wrong place. Then the extension comparison with "java" fails or passes by accident, and the name added to `javaFileNames` is cut in the wrong spot. The fix is to take the index from `outFileName` itself, so the string being measured is the one being cut. I could switch everything to `outFile.getName()` instead, but the value being used downstream is `outFileName`, so measuring that keeps the two consistent.

The documented behaviour stays the same. "A.x.java" gives "x.java" and is skipped. A test should cover an output file whose `outFileName` differs from `outFile.getName()`. It should check that "A.java" contributes "A," to the list and that a multi-dot name like "A.x.java" is still left out.